The application graph test only checks that the view-model factory object exists. A broken or missing binding for a redesign-screen presenter or view model therefore slips through until that screen is opened at runtime. The test should prove that every screen's view model can actually be built through the graph and that none has gone missing.

Right now ApplicationGraphTest asserts that graph.viewModelFactory is not null, and its comment claims that this shows the view-model map behind every redesign screen resolves. It doesn't. A non-null factory says nothing about whether each entry's provider can build its object. An unsatisfied dependency deep in one presenter would only fail when that screen asks for its view model.

I'll reach the graph's viewModelProviderMap by reflection, make it accessible, and invoke it to get the map. Then I'll call get() on each value as a javax.inject.Provider and assert that each result is non-null, using the screen key's toString as the failure message so the failing screen is named. I'll also assert the size is 56, so a binding that silently drops out of the map fails the test. Whenever screens are added or removed, that number has to change too. The reflection is tied to the method name. If it gets renamed, the test fails loudly with an exception rather than passing quietly, which I can accept.